The Robolectric test for the widgets preview screen has become wordy and uneven. Each test builds its own activity in a different way. It spells out android.view.View in full. It keeps throwaway locals and checks related facts one assertion at a time. The name of the failed-load test also doesn't say that it covers the default picture set by the app's Glide module. I want the tests to read compactly and in the same style as the other screen tests being tidied now, with the same checks still pinned down.

Today showsWallpaperAtScreenSize_animatesAndOpensVideo_backCloses builds WidgetsPreviewActivity through create, start and postCreate. It keeps the controller and activity as locals, holds the video button in a local, and stores the screen size in a pair before waiting for the loaded bitmap to match it. It then checks the opened intent's action and scheme with two separate assertEquals calls. failedLoadShowsDefaultPicture builds a second activity with setup() only so it has a context and a window to put an ImageView into. The first test looks views up with the fully qualified android.view.View.

I plan to move the controller and activity into class fields, built with create().start().postCreate(null). Every test then starts from the same state, and the first test can still check for the TranslateAnimation on videoButton before it calls resume().visible() itself. I prefer this over a shared setup() helper. A fully set-up activity would already have run the slide_up frames, and the first test needs to see the animation still attached. Importing View and looking up videoButton and back inline removes the locals. Comparing action and scheme as one pair keeps both facts in a single assertion, and the failure message still shows both values. The comment about the 16 px default picture moves up to sit beside the wait it explains.

One edge case needs care. The failed-load test now runs on an activity that is created and started but not resumed or made visible, where before it had the full setup(). It only calls setContentView with a fresh ImageView and loads a missing file through ImageLoader, so it probably does not depend on resume. Still, I need to check that the rest of that test waits for Glide's result rather than for a layout pass that only a visible window would trigger. Renaming it to failedLoadShowsDefaultPictureOfGlideModule says what it really checks.

The tests should keep pinning the same behaviour: the slide-up animation is present after postCreate, the wallpaper bitmap ends up at ScreenUtils' width and height, the video button opens an ACTION_VIEW intent with an https URI, back finishes the activity, and a failed load shows the module's default picture. The picker tests and the new start and util tests follow the same compact style.